The reserve history list binding still exposes views under old prefix-style names such as ivBenefitPaymentInfo, layoutThisMonth, tvCharge and tvPayment. Other bindings in the project are moving to descriptive suffix names, like chargeTextView. Rename these four fields so this binding matches that convention, since callers refer to views by these names. Nothing else in the binding, and no view behavior, should change.

ReserveHistoryListBinding declares public final fields for its views. Six of them use the older prefix style, including ivBenefitPaymentInfo, layoutThisMonth, tvCharge and tvPayment. Related bindings such as ItemObleriaListBinding and CouponBenefitMerchantBinding are getting the same treatment, for example tvTitle becoming titleTextView. I rename the four fields to benefitPaymentInfoImage, thisMonthLayout, chargeTextView and paymentTextView. I leave the constructor parameter names alone and only change the field assignments. That keeps the constructor signature the same for anything that builds the binding by position, and it matches how the sibling bindings handle it. The other fields keep their current names: llBenefitCharge, vBenefitBorder, recyclerView, refreshLayout, monthBarView and the expect/expire ones. Renaming those would widen the scope beyond this task.

The risk is in the callers. Every place that reads binding.tvCharge, binding.tvPayment, binding.ivBenefitPaymentInfo or binding.layoutThisMonth, probably the reserve history screen or fragment, has to switch to the new names. Otherwise it stops compiling, so the compiler will catch anything I miss. The binding's bind or inflate path still passes the same views into the same constructor slots, so what each field holds stays the same. A reasonable check is that the screen still builds and that the charge and payment totals, the info icon and the this-month layout show as before.